The screen tests can only get a host activity that has already been fully set up and idled. A test cannot step in after the screen's view exists but before the activity starts, for example to observe the Flickr list being filled later on the UI thread. Existing tests that open a screen must keep working as they do now.

Today `open` sets up the Flickr stub, stores the screen data on `rootApp`, calls `Robolectric.buildActivity(BT_activity_host.class).setup()`, then `idle()`. Because `setup()` runs the whole lifecycle in one step, no test can act between create and start. Cr_flickr now runs its request on `parseScreenData`'s worker thread and posts the list filling back with `myListView.post`. That makes the moment around start worth testing, for example the list before and after the posted runnable runs.

I'm splitting the helper. The first step does the screen-data and stub setup and returns the controller after only `create()`. `open` then calls `start().postCreate(null).resume().visible()` on it, which is the same sequence `setup()` runs, and idles as before, so current callers behave the same. A test using the new step must drive start, resume and idling itself. A test should check that the list is empty or unchanged until the looper is idled and fills afterwards. The lifecycle point that triggers loading still needs a look.